The home banner fragments crash when sales data comes back after the user has already left the home tab. Once the fragment's view is gone, writing the today figures into it fails. The update should simply be skipped when there is no view, instead of bringing the app down.

TodayFragment.show writes totalPrice and orderCount into two TextViews. It asserts the fragment's view with view!! before looking up today_sales_volume. The let block already guards against a missing sales view, and a missing order-count view is skipped separately. The view itself is never checked, though. If show is called after the user has left the home tab, the view is probably null and the assertion throws. The week, month and yesterday fragments get the same treatment in the same change, so the sibling banners stay consistent.

The smallest fix is to make the outer lookup null-safe with view?. Then the whole let block is skipped when there is no view. The inner view!! calls run only after the outer lookup succeeds, so I can leave them alone. A test should call show with the view detached and expect no exception. A second test should check that both texts still update when the view is present.